The binding class that wraps the shared toolbar row (back icon plus title text) is named `FaqRowBinding`. That name is misleading, because the row appears in the About, settings, detail, main and subscription screens, not only on an FAQ page. The binding should be named for what the row actually is, so that readers of those screens aren't confused.

In `AboutActivity`, the view found under `R.id.faqRow` is wrapped with `FaqRowBinding.bind`. `SettingSubActivity` does the same, then casts `getBinding().faqRow` to that type to reach `backIcon` and `titleText`. The row works as a generic toolbar row that several screens reuse. Only its class name ties it to FAQ. I'm renaming the type to `ToolbarRowBinding` in the `layouts` package. I'm keeping the `R.id.faqRow` id, the `faqRow` fields and the local variable names, so layout XML and field accessors stay untouched and the change remains a type rename only.

Every reference has to move together or compilation breaks. That includes the imports, the `bind` calls, the casts in `SettingSubActivity`, and the constructor parameters of `ReleaseRowBinding`, `SignInBinding` and `DetailBinding`. It also includes the Kotlin users, `MainFragment` and `ContentDetailActivity`. The class file itself gets renamed too. After that, I still need to search for any remaining `FaqRowBinding` use. Behaviour doesn't change, so a clean build is the main check. A screen test could also confirm that the back icon and title still bind.